ManagePostActivity doesn't build. Its container view binding has no view id, and the fragment transaction that shows the post-management screen calls methods the transaction type lacks. Moderators need this screen to open, so the activity has to compile and actually show the management fragment.

Right now `containerFrameLayout` carries a bare `@BindView` with no id. ButterKnife can't bind that field. In `onCreate`, when the activity creates the fragment, it calls `if__3(...)` and `new_()` on the result of `beginTransaction()`. Those names are unclear to me and don't belong to FragmentTransaction. From the arguments, the intent is clearly to place `ManagePostFragment.newInstance(postId, status)` into the container and then commit. So I'll use `replace` and `commit`, the same pattern UserPostsActivity follows. For the binding I'll point it at `R.id.manage_post_container`, which means importing `dk.torvador.app.R`.

I'll leave the transaction's literal container id 2131362092 alone for now. Whether it matches `R.id.manage_post_container` still needs a look; swapping it for the symbolic id would be cleaner if they match. The null-intent handling for `status` stays as it is. A test should launch the activity with a post id and a status, and confirm the fragment shows up in the container. It should also confirm the fragment gets the post id and status from the intent, including when no status is passed.